The test helper that writes a fake camera photo is unreliable. It paints a plain colour and then scatters noise pixel by pixel. This is slow, and at camera-like sizes it can compute out-of-range pixel positions. The helper should quickly produce a deterministic, camera-sized JPEG that still clearly carries the requested colour. Sync tests depend on realistic file sizes.

The photo helper currently builds an ARGB_8888 bitmap and fills it with the colour through a Canvas drawColor call. It then loops width*height/4 times, calling setPixel at ((i*7919) % width, (i*104729/width) % height). That is a quarter-million-plus individual setPixel calls for a large image, which is slow under the test runner. The products i*7919 and i*104729 are plain int arithmetic, so for large enough i they probably overflow. A negative remainder then gives a negative coordinate, and setPixel rejects it. Depending on how Canvas is shadowed, the base fill may also not land in the pixels at all.

I want to build the whole image as an int array and push it in one setPixels call. Every even index gets the requested colour and every odd index gets a random opaque value. I force alpha with | 0xff000000. I seed the Random with the colour so each image is reproducible. This removes the Canvas dependency and its import, avoids coordinate arithmetic entirely, and still yields high-entropy data for the JPEG. Tests should check that the file decodes with BitmapFactory, has the requested dimensions, and is large. They should also check that the colour is still recognisable in the pixels.